The change-password screen, like several other screens and dialogs, still reaches the debounce interval and the dialog manager through old, inconsistent forms: a getter-style call for the interval and `DialogManager.showLoading()` as a route to the update dialog. The call sites should use the current `AppConfig` and `DialogManager` access so the screen builds and behaves the same as the others. Its back, submit and success flows should still show the update dialog and close.

Right now ChangePsdActivity debounces the back and submit buttons with `AppConfig.getDebounceInterval()`. In three places it reaches the update dialog by chaining `DialogManager.showLoading().showUpdateDialog()`: the back-icon click, the password-change success callback and `onBackPressed`. Going through a method named `showLoading` just to get at the dialog manager is misleading. The other call sites have the same drift: some use `AppConfig.DEBOUNCE_INTERVAL`, some use the getter. I'm aligning this file on the form being adopted everywhere, the `AppConfig.debounceInterval` property and the `DialogManager.instance` singleton.

The behaviour has to stay identical. Every path that showed the update dialog before `finish()` or `super.onBackPressed()` keeps that order. The password saving in the success callback stays untouched. I'm not adding a fallback to the old accessors, because keeping two ways to reach one thing is what caused this inconsistency. I still need to confirm that `AppConfig` exposes `debounceInterval` with the same value and type that `ClickUtils.applySingleDebouncing` expects, and that `DialogManager.instance` gives the same dialog behaviour the old chain did. BindPhoneActivity, the dialogs and RealNameDialog get the same treatment. A test should check that back, system back and the success callback each show the update dialog once and then finish the activity, and that rapid taps on the debounced buttons are still collapsed into one.